The chat message query is meant to return every incoming message of a chat when no sender is given (sender row id 0), and only one sender's messages otherwise. Today the test data gives no message a sender, so neither path is really exercised, and a broken "0 means everyone" check can go unnoticed.

The test's `message` helper inserts rows with a chat, the `from_me` flag, text, timestamp and revoked state, but never sets `sender_jid_row_id`. So every fixture row has the same, probably empty, sender. `GOLD.queryChatMessages` filters with `(?=0 OR sender_jid_row_id=?)` and binds `senderRowId` as a string. In SQLite a bound text '0' is probably never equal to the integer 0, so passing 0 would not mean "all senders". It would only match rows whose sender column equals 0. With no senders in the fixture, the test cannot tell these cases apart. I am changing the query to cast the parameter to an integer. The fixture has to be able to tell the difference.

I am adding a `sender` argument to the helper and storing it in `sender_jid_row_id`. Most rows get 0. The "third" message gets a distinct nonzero id; reusing the chat's row id is just a convenient nonzero value. The other fixture cases stay as they are: the from-me message, the null text, the revoked message and the message in the other chat. Tests should pin down two results. With sender 0 the query returns all non-mine messages of the chat, including "third". With that sender's id it returns only "third". The from-me row must stay excluded either way. Callers in the test class should still be checked against the new helper signature.